On the unpaid-order detail screen, the net amount field sometimes shows the wrong value. When a keystroke is trimmed from the payable, bonus or deduction field, the net amount is still computed from the untrimmed text. When one of those fields holds something that is not a number, the net amount stays at its old value instead of treating that field as zero, as an empty field already is. The permission request at startup also asks for a nonsense permission name, so the real permissions are never granted. The net amount should always match what the fields show, and permissions should be requested properly.

Each of the three amount fields (pay_money_normal, reward_amt_et, delete_amt_et) has a watcher that recomputes real_amt_et as allnum + addnum − deletenum, formatted to two decimals. When a flag such as alldeleteLastChar is set, the watcher trims the last character by calling setText. As the comment notes, that re-enters the watcher, and the nested call sees the shorter text and recomputes correctly. The outer call then carries on with the old Editable s, parses the untrimmed string, and overwrites real_amt_et with a value the user can no longer see. The fix is to return right after the trim and setSelection, because the nested call has already done the work. I'll update the comment to say this, and do the same in the bonus and deduction watchers, which have the same structure.

The second problem is the empty catch blocks. If the BigDecimal parse throws, for example on input like a lone "." (probably possible with a decimal keypad), the field's stored number keeps its previous value and real_amt_et is not touched. The empty-string branch already treats the field as zero and recomputes. I'll make the catch do the same: reset the matching number (allnum, addnum or deletenum) to zero, recompute centernum and realnum, and set real_amt_et with DecimalFormat "0.00". I could instead refuse the input or keep the last valid value. But zero matches the established behaviour for an empty field, and it keeps the display consistent with the other two stored numbers.

The catch relies on the other two running values (for example addnum and deletenum inside the payable watcher) already holding valid BigDecimals. They are probably initialised before any text is typed, but I should check where they start out. If one is still null when the catch runs, the new code would throw a NullPointerException instead of silently doing nothing.

The permission call is a separate bug in the same file. EasyPermissions.requestPermissions takes permission names as varargs, and perms.toString() passes one string that looks like a list rendering, not a permission name. Converting with perms.toArray(new String[0]) passes each name separately. The AppSettingsDialog branch for "never ask again" stays as it is.

A test should type past the allowed input in each field, so the trim fires, and assert that real_amt_et reflects the trimmed value. It should also enter an unparsable value such as "." in each field and assert that the net equals the other two fields as if that one were zero. Clearing a field should still count it as zero. For permissions, I'd check that the request receives the individual permission strings from perms rather than a single joined string.